The local variables in NonFatalErrorHandler's callback branch have clumsy prefixed names like localWDProcedure and localWDObjet. These hide what each value is and make the error-dispatch logic harder to read and maintain. The names should say what the values mean, and behaviour must not change.

In the case 1 branch, the handler looks up a WDCallback by payload.toString() with index 0. It returns early if nothing is found. Otherwise it executes the callback with 1 and an empty WDObjet array, and returns if the result is null or a WDVoid. It then switches on result.getInt() to throw FocusError or other errors. The logic is fine. The names localWDProcedure and localWDObjet only add a "local" prefix to a type name (WDProcedure is not even the declared type, WDCallback) and say nothing about the role of each value. I'll call them procedure and result, which match what they are.

This is a rename within one scope. The find call, the null and WDVoid checks, and the switch constants all stay as they are. I'm doing the same kind of cleanup in ContextRegistry, where localWDContexte and localProjet2 become contexte and nextProject. There's nothing new to test. Existing tests of the callback paths should pass unchanged. I still need to check that nothing else in this method uses the old names.